The database accessors are named after the wrong things. Sleep sessions come from getExerciseDao, water intake from getExerciseDao2, diet plans from getWorkoutDao, the thirty-day program from getRecordDao2, and personal plans from getRecordDao. Anyone reading the goal checker or the tests has to remember this mapping, and it is easy to read or write from the wrong table. The accessors should be named for the data they return: sleep, water, diet, thirty-day and my-plan. All call sites, including the sleep/water/diet logs tests, should follow the new names, and behaviour should stay the same.

Right now the database exposes its DAOs under names that have nothing to do with their contents. In this logs test, sleep sessions (SessionRecord rows with a total in hours) are inserted and read through getExerciseDao. Water measurements (MeasurementRecord) go through getExerciseDao2. The weight accessor, getWeightDao, is already named correctly. Elsewhere, diet items (WorkoutItem rows keyed by day and meal) use getWorkoutDao. The thirty-day Exercise rows use getRecordDao2, and plan Session rows use getRecordDao. GoalChecker sums today's sleep and water through the two "exercise" accessors as well. The names probably date from a time when these tables had different meanings. Either way, they now mislead anyone who reads them.

The fix I want is a rename at the accessor level: getSleepDao, getWaterDao, getDietDao, getThirtyDayDao and getMyPlanDao. I am not adding wrapper methods beside the old names. Keeping both sets would leave two spellings for each table and would not stop future code from picking the confusing one. I am also not renaming the entity classes such as SessionRecord, MeasurementRecord and WorkoutItem. That would be a much wider change and would risk touching Room table definitions and schema. Renaming only the abstract getter on the database class should leave the tables and stored data untouched, but I still need to check that nothing depends on those method names, for example a migration or some reflective lookup.

Because the old methods disappear, every caller has to move, or it will not compile. That covers GoalChecker, DataLayerTest, DietGoalsTest, StartTest and this logs test. There are likely activities and adapters too: SleepActivity, WaterActivity, WaterChartActivity, the diet plan screens and the home counters. I need to search the whole project for each old name and confirm nothing is left behind. The compiler will catch Java and Kotlin callers, so missing one cannot pass silently.

The edge cases are about mapping, not logic. getExerciseDao must become the sleep accessor, not be confused with any real exercise table. getExerciseDao2 must become water, and getRecordDao and getRecordDao2 must not be swapped. If the mapping is wrong, SessionRecord versus MeasurementRecord inserts will fail to compile. The WorkoutItem diet case and the two Session/Exercise record DAOs deserve a careful look, since their types differ less obviously.

The tests should keep pinning down the same behaviour under the new names. Sleep can be added only once a day: the toast "You can add sleep once a day!" appears, a single row is stored, and its total is 8. A picked span ending at 07:00 saves a total of 7. The trend compares the latest week of nine seeded nights. Adding and then deleting water stores and removes a value of 3. The water chart reads fifteen seeded records. The DataLayerTest queries by date, like getByCategory and findByCategory, should still return exactly the queried date's row.